The current-user class has a method called setSex2 that stores the user's sex both on the user object and in persisted preferences. The name is unclear: the "2" says nothing about how it differs from the overridden setSex, and it fits poorly next to sibling persisting methods such as saveName and saveUserId. Callers in login handling, profile refresh, hot-start config and the user-info edit screen have to guess what it does. The persisting sex setter should get a name that says it saves the value, in line with the other save methods, with no change in behaviour.

Right now CurrentUser overrides setSex from User and simply forwards to setSex2. When the argument is non-null, setSex2 calls super.setSex and then writes the value under the "gifshow_sex" key through putString, returning the CurrentUser so it can be chained. The same class already has saveName and saveUserId for the same write-through pattern. The "2" suffix hides what the method does, and callers read it as a second, vaguely different setter.

I'll rename it to saveSex and leave the body alone, including the null check. Inside the class I'll update the setSex override, the two login-response builder chains, and the profile-refresh path that writes to GifshowApplication.entityInfo. Outside it, I'll update AccountLoginManager's chain, the SelfProfileFragment apply/commitEdits chain, the null-guarded call in HotStartConfigInitModule, and the UserInfoEditActivity branch that saves only when the server's sex differs from the stored one. I'm not keeping setSex2 as a deprecated alias. It adds nothing and would leave two names for one operation. The other "2" methods, such as setAvatar2, share the same naming problem, but I'll keep this change to sex so it stays small and easy to review.

Because setSex on CurrentUser is final and routes through the renamed method, polymorphic callers don't change. Any remaining setSex2 reference anywhere in the project will fail to compile, and I'll rely on that to catch missed call sites. Reflection or string-based lookups are the only way one could slip through, and I still need to check for those. A test should confirm that saveSex with a non-null value updates getSex and the stored "gifshow_sex" preference. It should also confirm that a null argument leaves both unchanged, and that calling setSex through a User reference produces the same result.